The slider source is being split into several files in the same package: the cold/hot intensity slider, its box content, the draggable thumb state and the range-slider logic. Those new pieces cannot reach the shared helpers in the main slider file: tick fractions, value and offset scaling, tick snapping, the value-correction side effect, the snap animation spec and the temperature triangle. All of them are private there today. These helpers should be usable across the module without becoming public API. The range slider also needs a simple way to map a whole value range onto pixel offsets.

Today the slider file keeps most of its math and small composables private. That covers `stepsToTickFractions`, `scale`, `calcFraction`, `snapValueToTick`, `scaleToOffset`, `CorrectValueSideEffect`, `SliderTriangle` and the `SliderToTickAnimation` tween. This worked while the whole slider lived in one file. The code is now being split up. The new `ValmevoXColdHotSlider` needs `stepsToTickFractions`. The box content class calls `CorrectValueSideEffect`, `snapValueToTick` and `SliderTriangle`. `animateToTarget` animates with `SliderToTickAnimation`. None of these compile against private declarations in another file.

I am widening these declarations to `internal` and leaving them where they are. I could copy the helpers into each new file, but the copies would drift apart, and the tick and snap math has to match exactly between the single and range sliders. Making them public would put implementation details on the module's API surface. I could also fold everything back into one file, but that undoes the split. `internal` gives same-module access and nothing more. `calcFraction` becomes internal as well, since the scaling is built on it and other callers may want the fraction directly. Helpers that nothing outside this file needs, such as `isPointerUp` and the private modifiers, stay private.

The range slider maps start and end offsets together, so I am adding a `scale` overload that takes a `ClosedFloatingPointRange<Float>`. It applies the scalar `scale` to each end and returns the two results as a new range. Overload resolution is unambiguous because the third parameter is either a Float or a range. Each end goes through `calcFraction`, so it is coerced into 0..1 and values outside `a1..b1` pin to `a2` or `b2`, the same as the scalar form. `calcFraction` still returns 0 when `b - a` is zero. I expect callers to pass increasing target ranges. If `b2` were below `a2`, the mapped ends could come out with the start above the end, which is worth keeping in mind when the range code calls it.

The call sites in the other files must match the current signatures. `CorrectValueSideEffect` takes an `offsetRange`, so the box content has to pass `0f..maxPx`. `snapValueToTick` takes `minPx` ahead of `maxPx`, so that call needs `0f` inserted. `SliderTriangle` is called with `distanceTravel`, `temperatureValue` and `triangleDimension`, not the older names, and the indicator gradient argument goes away at that site. The snap-at-end path in the box content also needs a look so it matches how the gesture-end helper is now invoked.

Tests should fix the documented behaviour so the newly shared helpers cannot change quietly. `stepsToTickFractions(0)` should be empty, and `stepsToTickFractions(3)` should give 0, 0.125, 0.25 and 0.375. `scale(0, 100, 25, 10, 210)` should return 60, and inputs outside the source range should pin to the target ends. `scaleToOffset` over 0..100 with 30..270 pixels should put 50 at 150. The range overload should match the scalar result at both ends, including pinning. `calcFraction` should return 0 when `a` equals `b`.